The surface-list callback in UiCallback resolves input surfaces through a helper whose name, resolveSurfaces$default, is unclear and does not match the surrounding comment. It should go through the ordinary resolveSurfaces entry point, so the code reads as documented and behaves as before.

Today the callback checks the incoming list and resolves it once with InputSurfaces.resolveSurfaces$default, passing inputSurfaces, the list and 6. If the key is in allSurfaces, isSupported(key, true) holds, and the key is not already present, it resolves again on the list grown by CollectionUtils.addItem. The comment already says both the unchanged and the grown list pass through resolveSurfaces, but the code calls the oddly named $default variant. It is unclear why that variant is used. Calling it directly makes the intent harder to follow.

I'll switch both calls to resolveSurfaces with the same three arguments. Both sites must change together, so the two lists keep going through one path. I still need to check that resolveSurfaces on InputSurfaces accepts exactly these arguments and treats 6 the same way. A test should pin down the list passed to first for three cases: an unsupported or unknown key, a key already present, and a new supported key that gets appended.